The two widget fields that every scene feeds into the alpha computation are named as if they were a view's width and height, but they carry opacity and pointer state. The misleading names make the draw code hard to read and easy to misuse. They should be renamed across all scenes, along with unclear layout accessor names.

In the draw method, ClaimScene sets layer.alpha from Canvas2.alphaOf(this.viewWidth, this.viewHeight). The result is an alpha value, so those inputs are probably not dimensions. They are most likely the widget's fade level and its press or hover state. Many scenes have the same pattern with alphaOf, computeAlpha, scaleFor, fitScale, combine or scaleOf. So I am renaming the fields on the shared widget base rather than adding a comment in each scene. Every subclass that reads them has to be updated in the same step, or it will not compile. The compiler will point out any I miss.

The result of runTasks() exposes a count() that reads as a collection size. Its new name is getValue(). The check in renderFrame handling still resets Input when the value is greater than 0, and also when event is greater than 0. Other layout accessors are renamed alongside: findById becomes getChildById, and index becomes resourceIndex. Nothing about behavior should change. A test should pin down that alpha and input reset stay the same, for example that a pending task still clears Input once.